In the owner profile tests, steps that tap a home or settings control to open the next screen are not reliable with the current click helper. These navigation taps should reliably trigger the next screen, so the journeys, like the phone-change flow, pass consistently.

In PhoneTest the flow calls Owner.click on icon_setting in the home tab, then Owner.follow(home) to pick up the settings screen. It clicks notify_phone the same way before following again. Each of these clicks is a navigation step whose only purpose is to start another activity. Plain click is probably not suited to that, perhaps because the control is not ready or the click does not land the way the follow step expects. The same pattern appears in the other owner tests, so this is a shared helper concern rather than a one-off.

I would rather not change click itself. Several tests still use it for in-screen actions, such as tv_vip_renew and the save button on the input page, and those should keep their current behaviour. So I add a separate Owner.tap extension for navigation taps, import it next to click, and switch only the taps that lead into follow or started. That includes tv_exit, which finishes settings. I still need to check where else the helper pattern is used. The tests should pin down that the expected next screen is actually followed after each tap.